When the profile panel opens, the view that should sit below it is not placed there. The BELOW rule is added to the wrong view on the image loader, so the layout stays wrong. The correct view should be anchored under the panel consistently.

Right now `ProfileView` looks up `GameLauncher.dispatcher.imageLoader.headerView` and reads its `RelativeLayout.LayoutParams`. It adds a `RelativeLayout.BELOW` rule referencing `panelView.getId()` and reassigns the params so a new layout is requested. `ProfileMiniFragment` does the same positioning in `onShow`, but it reads `imageLoader.view` instead. So the two panels disagree about which view gets anchored. Neither field seems to be the button that is actually meant to move under the panel. I am switching both files to `imageLoader.actionButton`, so the rule lands on the intended view, and the panels agree.

In `ProfileView` I also set the params back by looking up the `actionButton` field again, not on the same `top` reference. `ProfileView` does not null-check `actionButton` the way the mini fragment does. That is worth checking, along with whether `headerView` and `view` are still used anywhere else. A test should confirm that after the panel opens, `actionButton`'s params hold a BELOW rule pointing at the panel's id.